The settings screen has no test for when the current date falls in a thirty-day month. It should open normally and show the licenses entry on any date. A regression test that fixes the clock to such a date would catch date-dependent crashes.

The existing SettingsActivityTest builds SettingsActivity with Robolectric and checks things such as the view intent for the https link. All of it runs against the real system clock, so any behaviour that depends on the current month goes untested. Day-of-month handling in a thirty-day month is a common failure point. I want a test that freezes Joda time at a fixed date, 15 April 2026, builds and sets up the activity, idles the main looper so posted work runs, and then asserts through ViewTexts.find on the decor view that the R.string.licenses text is present.

I pin the clock with DateTimeUtils.setCurrentMillisFixed rather than injecting a clock into the activity, because that touches only the test file. The reset to setCurrentMillisSystem has to sit in a finally block so a failure cannot leak the fixed time into other tests. The assertions probably rely on the existing assertTrue and ShadowLooper imports.